On the search screen, loading more results or tapping Retry sends whatever is currently typed in the box, not the term that was actually searched. Paging should continue the submitted search. Also, collapsing the history after it was reloaded while expanded shows a stale list instead of the first four.

Today `performSearch()` overwrites `keyword` from `binding.etSearchContent` on every call. Load-more and the retry button (which resets `page = 1`) both go through it, so if the user edits the box after searching "a", the next page is fetched for the new text. The existing retry comment even describes this behaviour. The fix is to stop reading the box inside `performSearch()` and let it use the stored `keyword`. The submit path then has to assign `keyword` before calling `performSearch()`, and I still need to confirm that it does. I'll rewrite the retry comment to say retry uses the last submitted keyword. The empty-keyword guard stays as it is.

For the history: in the `historyExpanded` branch only `fullHistory` is shown, and `shortHistory` is never recomputed. After a reload, such as clearing the box, collapsing falls back to an old list. I'll refresh `shortHistory` from `historyList.take(4)` in that branch too. One test should edit the box, trigger `autoLoadMore`, and check that more than 20 results come back for "a" and that the title stays "Results for: a". Another should expand the history, clear the box, collapse, and expect the four newest terms.